The test fixture that simulates a fresh install only deletes the database file and its -wal and -shm companions, so the databases folder and anything else in it carry over between tests. A fresh device should start with no databases folder at all. The app's first-run copy, which creates that folder, should then be exercised the way it is on a real new install.

Today FreshDevice.install closes any leftover helper and clears the BaseActivity instance and AppCompatDelegate's activity delegates. It then deletes DB plus "-wal" and "-shm". The parent folder survives, along with any other file SQLite or an earlier test left there. So every test after the first runs on a device where the databases directory already exists. That hides whether the asset copy in BibleDbHelper creates the directory before it opens its FileOutputStream. That mkdirs step is being added alongside, and the fixture should let tests exercise it.

I'll take the parent of DB and delete every file in it, then the folder itself. When the folder doesn't exist I use an empty array, because listFiles on a missing path returns null. A flat delete is enough as long as the folder holds no subdirectories; that probably holds, but I should check. The Javadoc needs updating to say "no databases folder". Tests that open FreshDevice.DB directly, such as the new bless-table test, should still pass because the launcher-prepared variant recreates the database first.